The settings screen's temperature converter has a name that says it converts Fahrenheit to Celsius, but it actually converts in either direction depending on the unit saved in preferences. The Fahrenheit button calls the same method as the Celsius button, so the code reads as a mistake, and a comment has to explain why it isn't one. I want the method renamed so its name says what it really does: convert to whichever unit is currently saved. Behaviour must not change. This matters because the current name invites someone to "fix" the Fahrenheit handler and break it.

Right now both unit buttons rebuild the forecast lists the same way. Each one loops over the size of `maxWeatherTemps`, so the min list has to be at least as long. It passes every min and max value, plus the current temp, through `weatherConverterFtoC`, then writes the results back into `multiWeather`. That method reads `WEATHER_UNIT` with a default of "C". When the saved unit is "C" it treats the input as Fahrenheit, so 50 becomes 10. Otherwise it treats the input as Celsius, so 10 becomes 50. The Fahrenheit handler saves "F" before converting. That ordering is what makes the shared call go from Celsius to Fahrenheit. The Celsius handler probably saves "C" first in the same way, which should be confirmed. The logic is correct, and only the name is wrong about it.

The name suggests splitting the method into a `FtoC` and a `CtoF` pair, with each button calling its own. I'm not doing that. It would change which code decides the direction and would make the preference ordering in the handlers irrelevant. That is a behavioural change hiding inside what should be a naming fix. Renaming to `convertToSavedUnit` keeps every call site and the preference-driven branch exactly as they are, and the name now matches the doc comment. This fits the wider naming cleanup under way elsewhere, such as `jWind` becoming `jMain` and `dayOrNight` becoming `requestType`, none of which alters logic.

The method is public, so I still need to search the project for other callers before renaming and update any I find. The comment in the Fahrenheit handler names the old method, so it needs the new name. Its explanation, that the unit is saved before converting, stays true. The doc comment above the method already describes the two-way behaviour and the truncation toward zero, so it can stay as it is.

A test should pin the conversion itself, so the rename is proven not to change it. With "C" saved, 50 should give 10 and 31 should give 0, because of integer truncation. With "F" saved, 10 should give 50. With nothing saved, the "C" default should apply. A handler-level check is also worth having: after the Fahrenheit button, the current temp and each min and max should hold the Celsius-to-Fahrenheit values.